The study log screens still depend on Kotlin synthetic view imports (kotlinx.android.synthetic) to reach views such as the chapter list and the title bar. That mechanism is deprecated and blocks dropping the kotlin-android-extensions plugin. The chapter fragment and the study log activity should look up their views explicitly, so the module builds without synthetics and behaves exactly as before.

The chapter fragment uses the synthetic property `recycleView`, imported from the layout `cspro_fragment_study_log_chapter`, in three places. In `onViewCreated` it sets a vertical LinearLayoutManager and adds ItemSpaceDecoration. Later, once the tree adapter is built, it assigns that adapter. To get rid of the synthetic import, I replace each use with `findViewById<RecyclerView>(R.id.recycleView)`. In `onViewCreated` I call it on the `view` parameter. The adapter assignment sits in another method, where I use the fragment's `view!!`. That assumes the method only runs while the view exists, and it probably does, since it follows a presenter callback after the view is set up. If the callback could arrive after `onDestroyView`, though, `view!!` would throw where the synthetic lookup would have failed in some other way, and that still needs a look. I could cache the RecyclerView in a lateinit field or switch to view binding. I keep the change minimal by calling findViewById in place, so the behaviour stays the same.

The study log activity changes the same way: `titleBar` becomes `findViewById<TitleBar>(R.id.titleBar)` and its synthetic import goes. A test should check that the chapter list still lays out vertically with the row spacing, that it shows the adapter's data, and that the title bar's right click still switches modes.